The batch runner builds each of its three workers from the job settings, but it reads settings under names that no longer fit what the watermark and task constructors expect. Values such as the anchor, background colour or output format land in the wrong slots. Each worker should get the job's real settings, so batch output matches what the user chose.

For each of the three workers, the runner builds a Watermark2 by passing a freshly built Watermark2 into its copy constructor, so no two threads share an instance. It also builds an ImageProcessingTask over a range of job.files. Today the inner constructor gets job.stampExtraFiles, job.anchor, job.antialiasing, job.backgroundColor, job.backgroundTransparency, job.stampText, the inset values and the background size. The task gets job.autoSuggestFileName and job.outputFormat. The parameters those slots stand for are extra files, scale, antialias, watermark images, alpha, text, X/Y position, width and height, auto-size and label. The job fields probably use those names now too, since the settings API around them is being renamed as well (setFontName becomes setTxtFont, for example). As written, the runner either fails to compile or passes mismatched values.

I will keep the structure as it is: the copy constructor, the per-thread instances, and the range arithmetic using files.size() / 3 + 1. I will only point each argument at the matching job field in the same position. I still need to check the job class and the ImageProcessingTask signature to confirm the types line up, especially for watermarkImages and label. A test should run a job with distinct values and check that every worker's Watermark2 reports the same scale, alpha, text, position and size, that each task receives autoSize and label, and that no two workers share a Watermark2.